The generated port-annotation implementation classes cast fields back to the type they already have when returning them from the reference and owner getters. These redundant casts clutter the code and raise compiler warnings. They should go, with the getters behaving exactly as they do now.

In this class, the parameter getter returns _parameter824727619 and the owner getter returns _mdfElementOwner. Each first checks for null and calls hasReadAccess with the relevant relation info, then casts the field to MIParameterDataPrototypeARRef or MIPortPrototype. I need to confirm that these fields are probably already declared as those interface types, or as subtypes, so the casts do nothing at runtime. If a field is declared more broadly, dropping its cast would simply fail to compile. So the field declarations still need a look, along with the proxy-resolve assignments that feed them.

I am dropping only the casts. The null check, the access check, and the null return when access is denied all stay as they are. Changing field types or restructuring the branches would go beyond cleanup. The same pattern appears in the delegated, trigger, sender-receiver, calibration, client-server, NvData and mode annotation classes, and in the instance-ref class, so those get the same treatment. A test should show that each getter still returns the same instance, and still returns null when the reference is absent or read access is denied.